Event messages between screens are identified by bare integer literals (2, 5, 6, 1000–1005) scattered across fragments and the JS bridge. Senders and receivers must agree on these numbers by memory, so it is easy to mismatch or reuse one. The ids should be named in one shared place, and every sender and handler should refer to them by name.

In NewPlaybackFragment, upData treats message id 2 as the banner jump and switches MainActivity to index 1. After the tab data loads, it sends message 5 carrying secondIndex so the category page can select its child. Those numbers only mean something because HuiWanFragment sends 2 with a volume_path and PlaybackClassFragment listens for 5. The same pattern covers 6 and 1000–1005 in the web playback fragment and in JsInterface. Nothing ties a sender to its handler except the literal value. I'm moving the ids into a shared constants holder, EventCode, and replacing every literal with a named constant: BANNER_INDEX, SECOND_INDEX, WEB_SENDMES, VIDEO_READY, and the rest.

The values have to stay numerically the same, or existing senders and receivers stop matching. Every send and every getMsgId comparison in each affected file changes together, including comments that quote the numbers. I'm also searching for any remaining literal EventPush sends. Behaviour should be unchanged. A test should check that BANNER_INDEX still triggers showFragmentByIndex(1) and that SECOND_INDEX still sets the category view pager's current item.